The month-view code that restores cell colors after a range selection is hard to follow. Two local strings are named `firstVisibleDateMonth` and `lastVisibleDateMonth`, but one holds the month of the cell being repainted and the other the month of visible date 15. Nearby, the range loop casts values from the `start` and `end` lists to `int` when no cast is needed. Please make this code say what it does so it can be reviewed and maintained safely, with no change to how the calendar looks or behaves.

Right now, when the old range fill is cleared, each cell's month is formatted as "MM" from `visibleDates.get(position)` and compared with the month of `visibleDates.get(15)`. The `>=` and `<=` tests together mean equality. Matching cells get the current-month text color and the rest get the previous-month color. Every cell gets its custom background back either way. The variable names are the problem. "firstVisible" and "lastVisible" suggest the two ends of the visible grid, which hides that one value is per cell and the other is the month on display. I'll rename them `cellMonth` and `displayedMonth`, and leave the condition and both branches as they are. Rewriting the test as one equality check would be tidier, but it would change more than the rename and make the change harder to review. The existing comment already explains the pair of comparisons.

In the range-selection loop, the locals `start` and `end` shadow the fields, which is why the reads go through `SfCalendar.this.start.get(j)`. The `(int)` casts on those reads, and on the reads in the swap for a backwards drag, do nothing if the lists are typed as `Integer`, because auto-unboxing handles it. I still need to check the field declarations. If either list is a raw or `Object` list, removing the casts will not compile. I'll keep the shadowing and the swap exactly as they are.

Nothing else should need to change. A test should confirm that behavior is unchanged. After a range is cleared, cells whose month equals that of index 15 show the current-month text color and all other cells show the previous-month color. A drag from index 20 down to index 12 still covers 12 through 20.